Several test helper classes each carry their own copy of a helper that returns the currently shown popup's content view: MineSupport, MyOrderSupport and Screens. The Robolectric tests should all reach popups through one shared helper, so a fix or behaviour change happens in one place and the suites stay consistent.

Right now the tests in this file call MineSupport.popup() to get the wheel picker for gender and the album/camera chooser for the avatar. Other suites use MyOrderSupport.popup() or Screens.popup() for the same job. These helpers probably all look up the latest PopupWindow and return its content view. Keeping several copies invites drift, for example one of them idling the looper and another not. I'm moving the helper onto TestSupport, which already holds shared utilities like waitFor, visibleTexts, http and server. I'm not keeping per-package wrappers that just delegate, because those still spread the name across suites. I still need to check that no caller depends on a quirk of one particular copy.

Every call site in UserInfoTest, CommonAddressTest, MinePageTest, TeacherDetailTest, HomePageTest and the MyOrder tests has to switch to TestSupport.popup(). Once nothing references the old copies, they can be deleted. HomePageTest calls popup twice in a row, once for the filter option and once for the GPS dialog, so the shared version must return the newest popup and not a stale one. While in MyOrderFinishedTest, I'm also replacing the array-captured Intent with a check via peekNextStartedActivity in the wait, then a single getNextStartedActivity call. No new tests are needed. The existing suites should pass unchanged and confirm the shared helper works.